Ad code reaches the per-type cache of cached ads through several different holders: `AdCacheStore.cachedAds`, `AdCache.cachedAdsMap`, and an `AdCacheStore` in a second package. A banner, reward or other ad stored through one holder may not be seen by code that reads another. All readers and writers should share one cache.

Right now `BannerAdLoadTask` looks up the "banner" bucket in `AdCacheStore.cachedAds` from the `adcache` package. `CachedAdRemover` does the same for its "reward", "banner", "interstitial" and "native" cases. The rewarded loader and its callback use `AdCache.cachedAdsMap` instead, while `ProviderSwitch` touches `adcache2.AdCacheStore.adCacheByType`. If these are separate maps, a slot that `RewardedAdLoader` reserves would never be found or removed by `CachedAdRemover`. Likewise, a banner cached elsewhere could be missed by this task. I'm pointing everything at the single map `adcache2.AdCache.adCacheByType`.

I'm keeping the bucket keys and the cast to `ArrayList<AdsCachedModel>` as they are, so a missing bucket still yields null and the existing null checks still apply. One Kotlin file can keep the local name by importing with `as AdCacheStore`. The old holders and their other callers still need a look before removal. A test should cache a banner through the shared map, confirm this task finds it, and check that the remover clears it.